The ad type names no longer say what the types hold. The key that ad type resolution reads is named as if it were only a native ad cache key, and its inner field is called "entry" when it holds a placement. Related names, such as the ad unit config and the native event callback, are just as vague. I want the names to match their roles so the ad loading and cooldown code is easier to follow, with no change in behaviour.

Today `AdTypeResolver` keeps its `interstitialConfig` as a `NativeCacheKey`, and `getAdType` reads `interstitialConfig.entry.format`. If that is null it uses `bannerConfig.format`, and if both are null it returns `AdFormat.INTERSTITIAL`. The type name suggests native-only caching, but this key feeds general ad format resolution, and "entry" hides the fact that it holds a placement. I will rename the type to something that reads as an ad unit key and rename its field to `placement`. Then the format lookup reads as the placement's format. The fallback order and the null checks in `getAdType` stay exactly as they are.

Changing only the field in this class would not do, because the type name misleads at every use site. So the rename goes through the whole project. In `AdManager`, `AdConfig` becomes `AdSlot` in `noFillCooldownMs`, `isInNoFillCooldown`, `recordLoadFailure` and the loops that pick eligible units. The native event callback becomes `AdPaidListener`. The key class itself, and probably its other constructors and callers, need the same rename, and I still need to check those. The existing behaviour is worth pinning down in a test: `getAdType` returns the key's placement format when the key is present, returns the banner format when only the banner config is set, and returns INTERSTITIAL when both are null.